The audio recorder builds its AudioRecord from bare integers. It passes 16 and 2 for the channel mask and sample encoding, and it compares getState() against 0. A comment explains what each number means, but a reader still has to trust that comment or look the values up, and nothing ties the code to the framework's definitions. Make the recorder state its format and state checks in the Android API's own terms, so the intent is clear at the call site. Behaviour must not change.

Right now the static initializer sizes the buffer with AudioRecord.getMinBufferSize(44100, 16, 2) times 50. The constructor builds the AudioRecord with the same literals and DeviceConfig.audioSource. The code then checks twice whether getState() is 0. After the first check it sleeps 200 ms, and after the second it sleeps 1000 ms. It starts recording whatever the state is by then. The comments already say that 16 is CHANNEL_IN_MONO, 2 is ENCODING_PCM_16BIT and state 0 is STATE_UNINITIALIZED. So the fix is to use AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioRecord.STATE_UNINITIALIZED directly, add the AudioFormat import, and cut the comments down to what the names don't say: the 50x factor and the wait-then-start-anyway policy. I could have added local constants in this class, but they would just be second copies of framework values. Referring to the framework's own constants keeps one source of truth. These are compile-time constants with the same values, so behaviour stays the same, including the retry timing and the way the code goes ahead even if the recorder is still uninitialized. I'm only swapping literals, not fixing that.

The playback side has the same pattern. The wisepad PlayWaveTask and the audio AudioPlayer use 3, 12, 3 and 0 for the stream, channel, encoding and mode, plus "audio" for the service name and 1 for FLAG_SHOW_UI. I'm changing those in the same pass so the package reads consistently. A test should pin down that the minimum buffer query and the recorder's construction arguments are the same as before: 44100 Hz, mono, 16-bit.